The public methods of the Root helper class have cryptic names: ExecC, Execute, pExecC and pExecute. Callers cannot tell that the first two only queue a command without running it, or that the "p" methods are the ones that actually send the queued commands to a root shell. Execute in particular reads as if it runs a command immediately. The methods should be renamed so that queueing and flushing, and which of the two queues each one touches, are obvious at the call site.

Root keeps two lists, rootCommands and shellCommands. ExecC appends to rootCommands with no locking, and Execute appends to shellCommands under the lock. pExecC and pExecute each send their whole queue to one root shell as a single newline-joined script. pExecC only runs when both lists are non-empty, so root commands stay queued until something goes through Execute. The names hide all of this. Execute suggests immediate execution, and the "p" prefix and "C" suffix explain nothing. I'm naming the methods after what they do: queueRootCommand and queueShellCommand for the adders, flushRootCommands and flushShellCommands for the senders. I keep the root/shell pairing so each method clearly maps to its list. I'm not changing behaviour: the no-lock add, the locked add, the guard that needs both lists non-empty, and the lock held across the flush all stay exactly as they are.

The class comment and the inline comments name the old methods, so they need the new names too, or they will point at methods that no longer exist. Every caller in the project still has to be updated to the new names. I'll let the compiler find them rather than assume where they are. No new test is needed. The build compiling cleanly after the rename is the check, and existing behaviour should be unchanged.